The Robolectric tests in the news package re-point the app's API host at the test server through their own copy of the helper, which duplicates the one StartTest already has. Keep one definition and have every test use it, so that the two cannot drift apart.

Right now NewsSteps has a package-private pointAppAtServer that calls RetrofitUrlManager.putDomain("api-domain", ApiUrls.getApiBaseUrl()). Its own comment says it does the same as StartTest, and StartTest has an identical package-private method. The news tests (SpecialTopicTest, HistoryTest, FavouritesTest, ChannelCardsTest, GalleryTest, SearchTest) call the NewsSteps copy in @Before, right after driver.startServer() and before SignIn.reset(). The reason the re-point is needed is that Robolectric builds the Application before @Before runs, so the server only starts after it.

I'll keep the StartTest version, since it is the original and carries the full explanation. I'll make it public so the news package can reach it, then delete the NewsSteps copy along with its now-unused ApiUrls and RetrofitUrlManager imports. Every setUp switches to StartTest.pointAppAtServer() with an added import, and the call order stays the same. Any other caller of the NewsSteps copy would also need moving, so I'll grep for it. No behaviour changes, so the existing tests passing again is enough to show the move is correct.